MomentActionDialog wires its view-model results and event posting through unclear short names: `e.q.t`, `l.c.a.c`, `.f(...)` and `c.c().l(...)`. A reader can't tell that these are LiveData observation and EventBus posting. That makes the like, cancel, report and error handling hard to review or change safely. I want the dialog written against the ordinary, readable library APIs, matching the other screens getting the same cleanup. Toasts, log lines, the delete and update events with their codes, and when the dialog dismisses must all behave exactly as they do today.

Right now `initViewModel` registers four observers on `momentViewModel` with `.f(this, t<...> { ... })`. `likeResult` toasts the message, logs, sends a `MomentDeleteEvent(2, moment, source)` through `c.c().l(...)` and dismisses. `cancelResult` branches on `moment.type`, adjusts the post, sends `MomentUpdateEvent(1, moment, source)` and dismisses. `reportResult` toasts and dismisses. `errors` only toasts `error.message.toString()`, so a null message shows as "null", and the dialog stays open. The logic is fine. The problem is only that nothing in the names says these are `LiveData.observe`, `androidx.lifecycle.Observer` and `EventBus.getDefault().post`.

I'll swap the imports for `androidx.lifecycle.Observer` and `org.greenrobot.eventbus.EventBus`. Each `.f(this, t<X> {...})` becomes `.observe(this, Observer<X> {...})`, and each `c.c().l(event)` becomes `EventBus.getDefault().post(event)`. SignInActivity, SignalDialog and TicketDetailActivity get the same mapping, so the project reads consistently. I'm keeping `this` as the lifecycle owner rather than switching to a view lifecycle owner. Changing the owner could change when observers fire or detach, and this work is meant to be a pure rename. For the same reason I'm not touching the toast text, the event codes 2 and 1, the `source` argument, or which branches call `dismiss()`.

The SAM-constructor form `Observer<Msg> { msg -> ... }` keeps the lambda bodies as they are. I'll still check that the explicit type arguments compile against what the view-model fields actually expose. A test should pin down four things:
- a like result posts exactly one `MomentDeleteEvent` with code 2 and the same moment and source, then dismisses;
- a cancel result posts `MomentUpdateEvent` code 1 for each moment type;
- a report result dismisses;
- an error toasts without dismissing.